The head-picture fetch thread still reaches the application object through the old file-utility helper. Other account code now goes through the general notes utility helper for the same job. The thread should use that same helper so that application access comes from one place and the old helper's role stays narrow.

Today HeadPicFetchThread downloads the head picture, crops it to a circle, and, when the URL is set and the bitmap is non-null, calls FileUtils.getApp(owner2.owner.mContext).getSyncManager().put(headPicUrl, bitmap). It then calls notifyAccountChanged. AccountHelper and UserInfoCallback reach the same application object for the same cache, and they are moving to NotesUtils.getApp. The edit-tags listeners are also moving hideKeyboardIfShown to NotesUtils. If this thread kept FileUtils, it would be the one place still tied to that helper for app lookup. That would probably block trimming FileUtils later.

I only swap the import and the single call site. The cache key, the null-URL warning path and the notify call stay as they are. I still need to confirm that NotesUtils.getApp returns the same HwNotePadApplication, so the put here still lands in the cache that getHeadPicBitmap and the remove on sign-out read. A test should fetch a picture and then check that getHeadPicBitmap returns it under the current headPicUrl.